The activity request and result codes are bare numbers scattered across the listeners and fragments: 1 for launched intents, 4 for going back, 8 for exiting. Nothing ties them together, so the senders and the handlers can drift apart. These codes should have one shared, named definition that every caller uses, and their values should not change.

In this listener, when the user accepts, the code builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with a literal 1. The comment notes that 1 is what onActivityResult sees when the user comes back. Other places repeat the same pattern: fragments opening VIEW intents with 1, and the back and exit listeners calling setResult with 4 and 8. Nothing links these literals to the code that reads them, so a typo or a later edit could quietly break result handling.

I'm giving the codes named values on BaseActivity, since the activities that handle results probably derive from it. Every sender then refers to BaseActivity.DEFAULT_REQUESTCODE, BACK_RESULTCODE or EXIT_RESULTCODE. That means this file needs an import of BaseActivity. The values must stay 1, 4 and 8 so that behaviour does not change. I also still need to check the onActivityResult handlers and move them to the same constants. A test should confirm that the constants keep those values and that accepting this dialog starts the location settings with the default request code.